Request call sites across the app go through several differently named entry points and parameter types: request, sendRequest, get, RequestParams.Param, RequestParams.ApiParam. The hot-recipes request on the can-eat index screen should use the same shared request and parameter API as the other screens, so that calls look and behave consistently.

Right now CanEatIndexActivity loads hot recipes by calling BabyFoodApi.request with "/food/recipes_hot", FoodRecipesHotDto and an IndexHotRecipesCallback. It passes an empty RequestParams.Param array. A HashMap is also built there and then thrown away, so the request carries no parameters. Other screens are moving to getHostWithParams with BaseApi.ApiParam, and RequestParams is leaving their imports. I'll switch this call to BabyFoodApi.getGroupWithParams and import BaseApi in place of RequestParams. I pick the group variant and not the host one that the other call sites use, because the recipes endpoint is probably served from the group base. I still need to confirm in BabyFoodApi which base this path is meant for.

The empty-parameter case has to stay exactly as it is: an empty BaseApi.ApiParam array, with the unused HashMap left alone. A test should check that the request still goes to "/food/recipes_hot" with no parameters and that FoodRecipesHotDto still reaches the callback.